In the position margin dialog, the maximum amount that can be removed from a position is worked out from a margin figure held in a local called `imr`. That name reads as initial margin, but the figure is the position value times the maintenance margin rate. Anyone reading or changing this calculation can easily think it uses initial margin and "fix" it wrongly. The name and its explanatory comment should say what the value really is: maintenance margin. The computed maximum amount must not change.

Right now `getMaxAmount()` multiplies `positionModel.value` by `positionModel.maintMarginRate` and stores the result as `imr`. It then uses that value twice. First it gets a rounding unit, the smallest power of ten at or above one hundredth of the margin. Then it subtracts the margin, together with the negative unrealised PnL and the 0.06% fee estimate, from `posBalance` to get `remain`. The comment above the unit also speaks of `imr`. The arithmetic is fine. Only the label is wrong: "imr" suggests the initial margin rate, while the input is plainly the maintenance rate.

The code offers two ways to settle the mismatch. I could make the computation match the name by using an initial-margin rate, or I could make the name match the computation. Changing the rate would change how much margin a user may remove. That is a behaviour change with money at stake, and nothing here says it is wanted. So I am renaming the local to `maintMargin` and rewriting the comment to use the same word. I am keeping its worked example (2.5 gives 0.025, then unit 0.1) and the note about the zero case. When the margin is 0, log10 gives negative infinity and `Math.pow` gives 0, so `unit > 0` fails and `remain` is used unrounded. That path stays as it is.

The variable is local to this method, so nothing else needs to change. A test should lock in the current results so the rename provably changes nothing. It should check that a maintenance margin of 2.5 floors `remain` to a multiple of 0.1. It should check that a zero margin leaves `remain` unrounded. It should check that the result is still capped by `adjustedPosBalance`.